The dive form and the shared UI helpers have picked up small bits of noise. Spinner reads carry casts that the generic getter already makes unnecessary. There is a self-assignment of the dive version that does nothing. One spinner initializer checks a boolean for null instead of asserting it, so that guard can never fail. Adapters also spell out a fully qualified view type. This should be tidied so the code reads plainly and the enum check actually guards.

UI.get(Spinner) is generic in T with T extends Enum, and it returns the selected item cast to T. Because of that, the explicit casts in DiveForm, such as (Environment), (Entry), (Gas), (Suit) and (Verification), are redundant. Java infers T from the field being assigned. I'm dropping them, and inside UI I'm returning the cast directly instead of going through a temporary. The line dive.version = dive.version assigns a field to itself, so removing it changes nothing; version is still whatever the object already held.

The real defect is in initialize(Spinner, Class). Check.notNull(clazz.isEnum()) autoboxes a boolean, which is never null, so a non-enum class passes silently. Check.that(clazz.isEnum()) expresses the intent. The generic bound already demands Enum<T>, so this should never fire in practice. The getDropDownView overrides say android.view.View while the parameters use View, so I'm using the short name consistently. A test worth pinning down is that reading an unselected spinner, with index 0 being null, still yields null without a ClassCastException.